When dragging the horizontal portfolio list back toward its left edge, a drag that would overshoot past zero is ignored entirely. The list stops short of the start, leaving a gap the user can't scroll away with one gesture. It should stop exactly at the left edge instead.

The horizontal scroll handler takes distanceX as scrollXDelta and adds it to fixedColumn.getScrollX() to get targetScrollX. On the right side it already clamps: if targetScrollX plus getScreenWidth() exceeds limitWidth, the delta becomes limitWidth - getScreenWidth() - currentScrollX, which lands exactly on the limit. On the left side it sets scrollXDelta to 0 when the target is negative. So if the list is at scrollX 30 and the user drags by -50, nothing moves and the list stays at 30. A fast fling-like drag near the start leaves it stuck short of the edge.

I'll make the left bound mirror the right one by setting the delta to -currentScrollX, so the target becomes exactly 0. The comment above the block describes the drop-entirely behavior, so I'll update it to say the drag is clamped. If the position is already 0, the delta stays 0, as before.

A test should start at 30, drag by -50, and expect 0. It should also confirm that an in-range drag and the right-edge clamp behave as before.